The null-check calls in the inbox chat click listener, and in many other classes, go through two separate local helper classes, app.util.Checks and util.Checks. Both only repeat the standard Kotlin runtime checks. Maintaining duplicate helpers splits the codebase between two imports, and each copy can drift from Kotlin's own error messages and behaviour. The wanted outcome is that every parameter and expression null check, and every nullable equality check, uses the Kotlin runtime's own intrinsics directly. Behaviour at each call site should stay the same.

In the click listener, each of the three branches (case 0, case 1 and default) first checks that the captured fragment is not null, using Checks.checkNotNullParameter with the name "this$0". After that check, case 0 opens the membership dialogs if premiumHelper returns one, case 1 shows progress on the send button and calls the view model, and the default branch scrolls chatRv to the end. The check comes from a project-local Checks class. Other classes use it, or a second Checks under a different package, for checkNotNullExpressionValue and areEqual as well. Two wrappers doing the same job is the problem. The fix is to call kotlin.jvm.internal.Intrinsics, which the code already depends on, since it imports Lambda and DefaultConstructorMarker from that package.

I switch each call site and its import over rather than keeping Checks as a thin delegate. A delegate would leave two ways to do the same check and keep the duplication alive. Here the change is mechanical: replace the import and the three call sites, and keep the argument strings ("this$0") so the failure messages still name the same parameter. I still need to check that the local Checks throws the same exception types as Intrinsics. If it does not, any code that catches those exceptions would behave differently.

The same swap applies to the observers, mappers, models and lambdas, and probably to other files as well. Once nothing references either Checks class, both can be deleted, but a project-wide search comes first. A test should confirm that passing a null fragment still throws with "this$0" in the message, and that the non-null paths still behave as before.